The VLayoutHelper companion builds a simple single-view DelegateAdapter with a default layoutHelper. That default currently comes from an unclear import, com.alibaba.android.vlayout.that.that, which is not the vlayout library's real single-item layout. Callers who omit layoutHelper should get the standard single-item layout so the code compiles and renders correctly.

Right now the default value of the `layoutHelper: LayoutHelper` parameter is `that()`, imported from `com.alibaba.android.vlayout.that.that`. That name is unclear and does not look like anything in vlayout's public API, so the default either fails to resolve or points at the wrong thing. The adapter wraps one view, so the natural default is vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll swap the import and the default expression. Anything that passes its own `layoutHelper` is unaffected.

The same kind of naming problem shows up in related code. `OffsetClickListeners` should use `getRange().getLower()` instead of `of().bt()`. `RoomManagerActivity` should call `setAdapters` and `subscribe` instead of `to` and `out`, and it has unclear imports too. Those are separate edits. A test should check that building the adapter without a `layoutHelper` produces one item laid out by a `SingleLayoutHelper`, and that a helper passed in explicitly is the one actually used.